The auto survey can't tell the database manager which point table and data file the next points belong in. Saves then always use whatever target the manager already holds. Auto collection needs to be able to name the table and file up front, so points from a survey land where that survey configured them.

DatabaseManager holds session state such as collectAutoMode, lastCode and pendingName, each with a plain setter. It has nothing recording which table or data file the next saved point goes to. AutoSurveyConfig is gaining a tableName and fileName that the survey map sets, so the caller doing the auto save needs somewhere on the manager to hand them over. I add currentTable and currentFile fields, both starting as empty strings, with setTable and setFile to set them and a getCurrentTable for callers that need to read the table back. For now nothing in this class reads currentFile. Empty strings match how the other fields here default, which avoids null checks. I'm keeping these on the singleton rather than passing them through every save call, because that fits how lastCode and pendingName already work.

It's still open whether the existing save paths should fall back to the current target when the table is empty. I need to look at those paths before wiring anything to these fields. A test should confirm that the table and file start empty, and that setTable changes what getCurrentTable returns.